The search tests each repeat the same three lines of setup: they launch the main activity, find the search view and find the search results list, all at the top of every test method. That duplication makes the tests noisier to read and easier to get out of sync as more search tests are added. Every test in the class should get this common starting state once, from a single shared place, and behave exactly as before.

Right now both tests in SearchTest, aQueryNarrowsTheResultsAndAnEmptyOneBringsBackTheSections and aResultWorksAsASectionRowDoes, open by calling AppRunner.startMain() and then look up R.id.search_view as a MySearchView and R.id.search_results as a RecyclerView. Only after that do they get to the part that differs, the query. The setup is identical, so I want it to live in one JUnit @Before method that fills fields for main, search and results. JUnit builds a new instance of the test class for each test method, so each test still gets its own freshly started activity and nothing leaks between them. I'd rather do this than add a helper that returns a bundle of views, because the tests use all three objects directly and fields keep their bodies short.

The setup method declares throws Exception because startMain probably throws a checked exception. Once the activity start moves out, the first test no longer needs its throws clause. The second test still calls other code that may throw, such as the row helper, so I'll leave its throws clause alone. The org.junit.Before import has to come in. The assertions stay the same, so the existing tests keep pinning down the same behaviour and no new test is needed.